Several classes here still type their values with local wrappers such as FloatFlow, PagerHolder and ItemList, although these values really are the standard Compose and library objects: an animatable float, a pager state and an immutable list. This hides what the code works with, makes it harder to check against library behaviour, and leaves mismatched types between classes. Declarations and casts should use the real library types consistently across the dispatch lambdas, screen lambdas and task classes.

In DispatchLambda, case 0 casts its target to FloatFlow and reads getValue() as a Number before computing the start with AnimationMath. Case 9 takes pagerDragHandler.pager as a PagerHolder and divides the drag by getPageSize(), with a zero page size giving 0.0f. The photo case casts photoModel.items to ItemList to get a count. These types describe an Animatable, a PagerState and an ImmutableList, which other classes are moving to at the same time. For example, RecordScreenLambda now takes PagerState and ImmutableList fields, and SwitchingTask casts its pager to PagerState. If this file kept the old names, the casts would no longer match the objects that flow in.

I will retype the three locals and add imports for Animatable, PagerState and ImmutableList. I am keeping the variable names and call sites as they are. The logic must stay the same: the zero-page-size guard, the rounding through MathUtils.round and the float unboxing of value all stay. I could add adapters that wrap the library types in the old ones. That would keep two names for one thing, and the other files are dropping the old names anyway.

Some points still need a look. I need to confirm that pagerDragHandler.pager is declared as PagerState wherever it is defined. I also need to check that the members called after the ImmutableList cast, such as getCount(), exist on whatever object actually arrives there. A test should show that a drag of f2 over page size p still gives round(f2/p), that a page size of 0 gives 0, and that the item count passed to addItems is unchanged.